The web view initializer carries small leftovers that make it noisier than it needs to be. Some values are copied into temporary locals just to be passed on. Some calls use `?.` or `!!` on values the compiler already treats as non-null, which produces warnings. I want these spots tidied so the file compiles without those warnings, with no change in behavior.

In the same-layer view block, `item` and `imgIndex` are copied into `beanItem` and `index`, and nothing else uses those copies before they go into `SameLayerViewFactory.createView`. I can pass `item` and `imgIndex` straight through. If either were a mutable `var` captured later in a closure, the copy would matter. Here the call is synchronous and the locals are used only as arguments, so removing them should not change what gets passed. It is still worth a quick look at how `item` and `imgIndex` are declared around this block.

In the tel handler, `it?.context` uses a safe call on `it`. The compiler flagging the `?.` implies `it` is non-null in that lambda. I'll change it to `it.context?.startActivity`, keeping the safe call on `context`. In the deviceFront and count handlers, `arg` has already had `arg.isNotBlank()` called on it with no safe call, so it is non-null there and `arg!!` is redundant. `JSONObject(arg)` is enough.

No other code needs to change, and the JSONException handling stays exactly as it is. There is no new behavior for a test to pin down. A build showing these warnings gone, plus a quick manual check that the tel, deviceFront, count and same-layer view paths act as before, should be sufficient.